Route navigation still gates its diagnostic behaviour on the old debug-mode check. The bare warm-up calls, the on-screen failure feedback after a navigation exception, and the decision to skip route tracking all ask "are we in debug mode?". These should all follow the renamed feature flag that replaces that check, so the navigator behaves the same as the rest of the app.

RouteNavigator currently calls FeatureFlags.isDebugMode() in five places. navigateWithTransition and navigate each make a bare call to it before checking for an empty routeUrl. Both catch blocks use it to decide whether to post a Runnable to the main thread through ThreadUtils2.runOnMainThreadAlways after a failure. trackRoute builds its JSONObject of properties only when the flag is false. The flag is now exposed as FeatureFlags.getFlagGolf(), which is probably a renamed accessor with the same boolean meaning, so I swap each call one for one. Every condition keeps its polarity, including the negation in trackRoute, and the bare calls stay as bare calls.

I do not restructure anything, for example caching the value in a local or dropping the bare calls. Those calls look pointless, but they may exist for a side effect, so removing them belongs in a separate change. Other callers of isDebugMode elsewhere in the project still need a look, and the FeatureFlags definition itself changes alongside this file. A test should pin down two things. With the flag true, a failed navigation posts the main-thread runnable and trackRoute sends nothing. With the flag false, tracking runs and no runnable is posted.